The form validation methods in the house edit screen, and in several other screens, are named isEmpty and isAllRentEmpty. Yet they return true when every field is filled and valid, which is the opposite of what the name says. Callers write if (isEmpty()) to mean "go ahead". Comments keep having to warn "despite its name" so nobody reads the logic backwards. The methods should be named for what they actually report, and the comments and doc text that mention them should match. The goal is that the validation reads correctly at a glance and no one inverts a check by mistake.

In this activity, isEmpty walks the form fields in order: community, address, orientation, houseType, pay, area, rent, and so on. It stops at the first failure, shows a toast and returns false. It returns true only when every check passes. isAllRentEmpty does the same for orientation, area and rent before the whole-rent config screen opens. The bt_edit handler submits only when isEmpty() is true, and a comment there says it returns true "despite its name". That comment exists only because the name means the opposite of the result.

The cause is the name, not the logic. The behaviour is right. Renaming to isComplete and isAllRentComplete makes if (isComplete()) read as "proceed when complete", which matches the return value. I could instead invert the return value so the name becomes accurate. That would mean flipping every call site, and flipping bugs are easy to make. Renaming keeps every return statement and every condition as it is, and only the words change. I prefer "complete" to "valid" because the methods also check that fields are filled, not only their format. It also stays distinct from the separate valid() in the password screen.

In this file the rename covers the method declarations, the two call sites (rl_config for whole rent and bt_edit), and the many comments that name isEmpty. Those comments sit in the header doc, the field docs for community, addressDetail, orientation, houseType and pay, the pays setup, initEditHouse, editHouse, and the photo-delete dialog. The "despite its name" wording in the bt_edit comment goes away, because it is no longer true. I must not touch StringUtils.isBlank or StringUtils.isEmpty. Those are library helpers with correct names, and a blind search-and-replace would break them.

The same pattern shows up elsewhere, so I apply the same rename there for consistency. HousePublishActivity has the same structure. RentAuthActivity checks three bitmaps. UpdateMailActivity checks the mail address. UpdatePwdActivity negates the result to return early. Step2Fragment validates before publishing. In UpdatePwdActivity the negated check keeps its meaning: !isComplete() returns on the first empty field. Each of these methods is private, so no outside caller can break. Any other private isEmpty in the project with the same inverted meaning probably deserves the same treatment, and I still need to look for them. Any isEmpty that really returns true for empty must be left alone.

Edge cases are few, because the rename changes no behaviour. The toast order, the check that blank comes before Integer.valueOf, and the null check on houseType all stay as they are. The one risk is a missed call site, and the compiler will catch that. The other is a comment that still says isEmpty. A final search for "isEmpty()" calls on the activity itself, as opposed to StringUtils calls, should come back clean.

A test should pin down that isComplete returns false and stops when community is blank. It should also cover houseType being null and pay being 0. It should return true when every field is filled, and the submit path should run only in that case. isAllRentComplete should reject a blank orientation. The same true-means-ready contract should hold for the three-bitmap check in RentAuthActivity.